In the add-rate coupon list, a row whose end time is shorter than 10 characters ends up only partly filled: the date and the remaining fields never appear. Such rows should instead show the short end time in full, and the rest of the row should still render normally.

Right now getView in MyAddrateAdapter calls model.getEndTime().substring(0,10) unconditionally. When the string has fewer than 10 characters, substring throws. Going by the existing comment, a surrounding catch swallows the exception, so everything after that statement is skipped: tvRule and the status-dependent styling stay unset, and the recycled view may even keep stale values from another item. My fix is to read the end time once, truncate only when it is longer than 10 characters, and otherwise show it whole. I prefer this over padding the string or leaning harder on the catch, because the rest of the row then renders as usual.

An end time of exactly 10 characters is still displayed as is. A null end time would still throw, just as before. I am leaving that alone and will update the comment to describe the new behaviour. A test should cover end times of 9, 10 and longer lengths, and check that tvRule and the status styling get set in each case.